The relative-time text drops whole weeks. Something 10 days old shows as "3 d" because the formatter has no weeks field, and the week portion is lost. Relative times should count days in full, so 10 days reads as 10 d, and the shown age is correct.

Today getRelativeTime builds a Period from targetDate to now with the default period type, which normalises into years, months, weeks, days and time fields. The PeriodFormatterBuilder chain appends seconds, minutes and more with suffixes like " s" and " m". Going by the comment I'm adding, it prints no weeks field. So a 10-day gap splits into 1 week and 3 days, and only the 3 days reach the output. Any span with seven or more days beyond whole months comes out understated.

Adding a weeks field to the formatter would mean a new suffix and a new display unit. I'd rather keep the current units, so I construct the Period with PeriodType.yearMonthDayTime(). Weeks then stay folded into days, and months and years behave as before. A test should check that a date 10 days back formats with 10 in the days position and shows no week value. Exactly 7 days should give 7 days. Short gaps in seconds or minutes should come out unchanged.